The font picker dialog's confirm callback insists on a non-null text and font. The add-text flow can now get its text separately, so confirming only a colour or font style is awkward. Callers should receive nullable text and font. The gradient item click listener also needs to resolve unambiguously.

Right now FontPickerDialog's OnTextConfirmedListener.onTextConfirmed takes a String and a LabeledValue that are both non-null, while colorStyle is already nullable. Plain text is now collected elsewhere, in a dialog that reports it through its own listener. So the font picker may confirm a style without any text, or without a font chosen. Making text and fonts nullable means the picker never has to make up placeholder values. Every implementer of the interface has to change its override signature and handle null. That work is probably in the activity hosting the editor, and it still needs checking. Where a font name is shown, the new getFontName accessor on LabeledValue gives the name to display.

The gradient adapter's click listener currently refers to a bare OnItemClickListener. With more listener interfaces around, that name is ambiguous or imports the wrong type. I'll qualify it as GradientAdapter.OnItemClickListener. A test should check that confirming with no text, or with no font selected, reaches the listener with nulls and does not crash. It should also check that tapping a gradient still calls applyStyle.